The player listener in PlayMyVideoActivity has to override every callback of the player event interface, and all of them are empty except the playback-state one. The empty overrides make the class hard to read and tie it to types it never uses. I want the listener to implement only the state-change handling that drives the loading indicator. Player behaviour and the progress bar should stay exactly as they are.

The activity builds an anonymous q0.a_2 and overrides a long list of methods: A taking an n0, D, c, e, i, m, n, o, q taking an a0 error, r, v taking c0 and h_2, and y. Every one of these has an empty body. Only g(playWhenReady, playbackState) does real work. It switches on the state (the comment lists 1 idle, 2 buffering, 3 ready, 4 ended) and shows or hides binding.progressBarExo. These no-op overrides are the only reason the file imports a0, c0, h_2, n0 and x0. I want to keep only g and drop the rest, along with the imports that then have no users.

This only compiles if q0.a_2 gives default bodies for the callbacks I drop. I probably need to change that interface so those methods have empty defaults. I also need to check every other implementer of q0.a_2 in the project so none of them breaks or changes meaning. I'd rather do that than add an abstract adapter class, because an interface with defaults keeps the anonymous class as it is. The remaining imports, such as v, s, w0 and z, seem to be used elsewhere in the file, but I should confirm that. A test should check that the progress bar still appears while buffering and hides once the player is ready, since that is the only behaviour this listener has.